Forms retrieved from the database sometimes come back with corrupted characters in FormBuffer. This happens when the form text uses a multi-byte character set, because characters that straddle a 512-byte read boundary get mangled. The form content should decode exactly as stored, whatever its length. The blob stream should also be released reliably after reading, even if a read fails.

Right now the loop reads the blob's binary stream in 512-byte chunks and turns each chunk into a String with DatabaseTransactionServer.charSet straight away. With a multi-byte encoding, a character whose bytes are split across two reads is decoded as two broken halves, so the text ends up with replacement characters. The InputStream is never closed here either. I'll collect the raw bytes into a ByteArrayOutputStream and decode the whole thing once, after the loop ends. That keeps the existing read loop and the 512-byte buffer. Using a stateful decoder per chunk would also work, but it adds complexity this code doesn't need. I'll wrap the loop in try/finally so is.close() runs even if a read throws. finalBuffer now gets a single append, so the FormBuffer output is unchanged for plain single-byte content.

An empty blob still yields an empty FormBuffer. A test should store a form containing multi-byte characters placed so one spans a 512-byte boundary, then check the returned FormBuffer matches the original exactly. It should also cover an empty blob and content just over one chunk.